Robolectric UI tests for the catalogue need to add a product to the cart from a product list. When a non-member taps "buy once" for the first time through an adapter, a membership prompt appears and blocks the add. Tests need a dependable way to add a product either way, so they can check the cart bar counts and prices.

In the test base there are already helpers such as list(), which waits for rows in a RecyclerView, and idleUntil(), which polls a condition. There is nothing yet for adding a product from a product row. Pressing btn_buyonce sometimes adds the product at once and shows the relative_quantity stepper. Other times it opens a dialog asking a non-member about membership, and the add only happens after the user answers "No". A test that only clicks the button would be flaky, or would fail depending on user state.

I'll add a static helper that clicks the button and waits until either the stepper is shown or ShadowDialog.getLatestDialog() returns a dialog that is showing. If the stepper still isn't visible, the helper clicks the dialog's R.id.no view and idles the main looper. Watching for either outcome means the helper doesn't need to know the user's membership state. The catalogue test for the shop-by-category route should then find one item at ₹ 45 in Product's cart bar. The search test keeps using a plain touch, probably because that path doesn't prompt.